The web page's share button and the "Contact us" entry on the Mine tab have no tests that start from the app's launch. Sharing should be checked end to end on a real registration page: the button appears only once the page offers itself, WeChat not being installed gives a toast, and Weibo receives the right text. Customer service should open for a logged-in user and send a logged-out user to login. The pay-result test already reaches that registration page and drives the JS bridge, so the new tests should reuse that route rather than repeat it.

WebPayResultTest's @Before method, openThePayPageFromTheStart, does two jobs in one body. It logs in the runner account, sets up the refresh header, launches the app, goes through Mine and My registrations, and taps the "城市半程马拉松" row to get a WebpageActivity. After that it reads the loaded page's HTML and pulls out the order id. The bridge call that stands in for the page's script sits inline in the private pay(handler) helper. It gets the BridgeCore JavaScript interface through the WebView's shadow, sends a JSON envelope with handlerName and data, and settles.

The share test I'm writing needs the same registration page and the same way of calling a bridge handler, in this case "enableShare" with title, content and url. Copying the login-and-navigate steps into another class would leave two copies that can drift apart when the app's flow changes. So I'll split the navigation half out into a public static registrationPage() that returns the WebpageActivity. I'll also lift the bridge send into a public static callHandler(view, handler, data). Both are static so that WebShareTest in the activity package can call them without running WebPayResultTest's setup. I don't want to move them into AppStart, because they are tied to the runner account and this specific page. Leaving them next to the pay test that already depends on them keeps them with their first user.

The @Before method, renamed openThePayPage, now just calls registrationPage() and then does its own HTML and order-id work. pay() builds its data the same way as before, with orderId and fqNums "3", and hands it to callHandler. Since callHandler builds a JSONObject, it declares JSONException, which means adding that import. The @After logOut moves up next to registrationPage and keeps the same body: it clears the default refresh header creator and the login state. It gets a comment saying it undoes what registrationPage set up. A caller from another class has to do the same cleanup itself, so WebShareTest declares its own @After with the identical two lines.

One edge case is that registrationPage is static but has side effects: it saves the account and sets a global refresh header. Any other test class that calls it has to undo both. A second one is that callHandler always settles for 2, so callers don't need to add their own settle. ContactUsTest doesn't use these helpers. It logs in through the UI and only clears the login state.

The existing pay tests should behave exactly as before, since only their structure changes. The new WebShareTest should pin down several things. btn_share is INVISIBLE before enableShare and VISIBLE after it. Tapping WeChat toasts "未安装微信" and closes the sheet. Tapping Weibo starts WBActivity, which finishes straight away, and the Weibo message text is the content followed by an ideographic space and the url.